The name ItemComparator is being taken over by a general list-item comparator. That comparator puts folders first and then orders by case-sensitive title. The bookmark picker still needs its own ordering. The parent folder comes first, then the special folders, then ordinary folders, headers and bookmarks, with locale-aware title order within each group. The picker must keep sorting exactly as it does today.

Today BookmarkListAdapter builds its defaultComparator from ItemComparator, passing itself so the comparator can read titles through context.getResources(). That comparator ranks each BookmarkPickerItem by type:
- PARENT_FOLDER is 5.
- ANDROID_BOOKMARKS_FOLDER is 4.
- BOOKMARKS_BAR_FOLDER is 3.
- Folders among NORMAL or ANDROID_BOOKMARK items are 2.
- HEADER is 1.
- Other NORMAL or ANDROID_BOOKMARK items are 0.
- Unknown types are -1.

Higher ranks sort first, and ties are broken with the default-locale Collator. ItemComparator is now becoming a raw, generic comparator over ListItem2. It only separates folders from everything else and then uses String.compareTo, so "Zeta" would land before "alpha". Pointing the adapter at that comparator would drop the special-folder ranking and change how titles are ordered.

So I am moving the ranking logic into a bookmark-specific comparator that still takes the adapter, and switching defaultComparator to it. At the same time, the adapter has to follow two helper renames: SimpleBookmark.copyOf becomes copyOfBookmark, and BookmarkUtils.toPickerItems becomes wrapEntries. I still need to check their other call sites. A test should pin down the full rank order, including unknown types sorting last and same-rank items ordered by Collator rather than by raw case.